SchedulerPlugins is written against types whose names say nothing. The scheduler type is s_2, the handler type is e_2, and the exception helper is reached as a_2.a. Anyone reading or changing the init and scheduler hooks has to work out what these are before they can follow the logic. The class should instead use the RxJava types it actually deals with: Scheduler, Function, and Exceptions.propagate. Behaviour must not change at all: the same null checks, the same messages, and the same rethrowing. The goal is that the plugin code reads plainly and matches the surrounding RxJava code.

The class has two volatile handler fields, initHandler and onSchedulerHandler, both typed e_2. applyFunction calls handler.apply and rethrows any throwable through a_2.a. applyHandlerToCallable and callScheduler cast their result to s_2 and reject null with "Scheduler Callable returned null". initScheduler checks its argument with "scheduler == null", then reads the volatile handler into a local once and either calls the callable directly or passes it through the handler. onScheduler returns its input unchanged when no handler is set. From how they are used, s_2 is probably io.reactivex.Scheduler, e_2 is io.reactivex.functions.Function, and a_2.a is Exceptions.propagate. The doc comment's wording ("passed through a_2.a and rethrown") fits propagate, which wraps checked exceptions and rethrows unchecked ones.

I am doing a straight type and name substitution rather than restructuring anything. Other files in this pass are getting the same treatment: the disposable bag moves to OpenHashSet and ExceptionHelper, and the addTo extension now takes CompositeDisposable. Keeping this file purely mechanical keeps it reviewable, and it leaves the local-copy pattern for the volatile fields untouched. I am keeping the raw Function type instead of adding generics such as Function<Callable<Scheduler>, Scheduler>. Adding generics would ripple into callers and into whatever sets the handlers, which I haven't checked yet. The explicit casts to Scheduler therefore stay.

The edge cases must behave exactly as before. A null argument throws NullPointerException. A null result from the callable or from the init handler throws with the same message. An exception thrown inside callScheduler's try block, including its own NullPointerException, still goes through the propagate call. Since propagate rethrows RuntimeExceptions as they are, the NullPointerException should come out unchanged, assuming a_2.a behaved the same way. onScheduler still does no null check on what the handler returns, and I am not changing that here. I also need to look at who assigns initHandler and onSchedulerHandler, and at any callers that pass or expect s_2. Those are probably in files touched by the same rename.

Tests should cover these cases. initScheduler with no handler returns the callable's scheduler. With a handler set, it returns the handler's result. A callable returning null gives "Scheduler Callable returned null". A checked exception from the callable arrives wrapped in a RuntimeException. onScheduler with no handler returns the same instance. A null argument to either public method gives "scheduler == null".